The network-check helper registers its connectivity callback every time it is used, but nothing ever removes that registration. When the Home or Splash screen's view is torn down, the system keeps calling back into a helper the screen no longer needs. Registrations then pile up each time the view is recreated. Screens should be able to stop listening when their view goes away.

Right now checkNetWork() calls manager.registerNetworkCallback(request, this) and then seeds isNetWorkAvailable with an initial check. After that, onAvailable and onLost keep pushing updates into the flow forever, because nothing calls unregisterNetworkCallback. Home and SplashFragment both use this helper and both drop their binding in onDestroyView. Each time a view is recreated, checkNetWork() probably runs again and registers once more. Meanwhile the old registration stays alive and keeps the helper reachable from the system.

I'll add a small unregister() that calls manager.unregisterNetworkCallback(this). I'll call it from onDestroyView in both fragments, before the binding is cleared, since that mirrors where the view lifecycle ends. I'll also update the comment in checkNetWork() to say the updates last only until unregister. I'm keeping it explicit instead of tying it to a lifecycle observer so the helper stays simple. One thing still needs a look: whether unregistering a callback that was never registered throws. A test should check that after unregister() the callback no longer receives network changes.